Several tests fill in the log-in and sign-up forms by hand, repeating the same field lookups, text entry and button press in each file. When a form's views change, every copy has to be fixed. The tests, LinkRulesTest among them, should share one way of submitting these forms.

Today LinkRulesTest's referral log-in test switches to the log-in form, then casts txtEmail and txtPass to EditText, sets the email and password, and presses btnAuthSubmit. AccountsTest and the shared harness in AppHarness do the same three steps, and LinksTest does the matching steps for the sign-up form. AccountsTest also keeps its own private submitSignUp. I want one protected static submitLogIn and one submitSignUp in AppHarness. The harness's own log-in path then calls submitLogIn, and each test calls the helpers instead of its inline copy.

Here the inline lines become a call to submitLogIn(login, "new@example.com", "secret9"). Nothing else references EditText in this file, so I can drop that import. AccountsTest's private submitSignUp would clash with the inherited one, so it goes too. The assertions stay unchanged. The test still has to reach HomeActivity, store the "Ann" refCode, and record the same referral calls.